The amount formatting in LunasinUtil, both dotThousandSeparator overloads, gives wrong output on devices whose locale is not US-like, such as Indonesian (in_ID). It should always produce the Indonesian style "1.234,50" for 1234.5 and "0,500" for 0.5 with three decimals, whatever the device's locale, because money amounts are shown to users.

Both overloads build a DecimalFormat from a pattern with no symbols given, so it takes the grouping and decimal separators from the default locale. The code then assumes the output uses ',' for grouping and '.' for decimals, and swaps them through a '#' placeholder. On a locale like in_ID the formatter already emits '.' for grouping and ',' for decimals, so the swap turns the result back into the US form. The "0" prefix check also breaks, because the leading character is no longer ','. The cleanest fix is to pass DecimalFormatSymbols for Locale.US to both formatters. That way the swap and the leading-comma check always see the input they expect. Rewriting the swap to read the locale's own symbols would be more work and easier to get wrong.

The test should switch the default locale to in_ID and check "1.234,50" for 1234.5 and "0,500" for dotThousandSeparator(0.5, 3). That covers both overloads and the zero prefix. It must restore the original locale in a finally block so other tests aren't affected. The javadoc also needs updating to say US symbols are used.